The attendance tab on a batch's details screen still doesn't let a tutor take attendance. Tutors need to pick a date, see that day's classes with their times, open one, mark students present and save. The date strip should begin at the batch's creation date and end today.

The attendance screen needs two things from the date helpers that they don't offer yet. First, the batch's creation date comes as text like "2024-01-02T10:00:00.000Z", and the day strip needs it as a Date to set its first allowed day. That trailing Z means the value must be read in GMT. A SimpleDateFormat left on the device zone would move the instant and could push the first day across midnight. SimpleDateFormat.parse already throws on text it can't read, so the non-null assertion only satisfies Kotlin's type. Any caller holding doubtful input still needs a look to confirm it handles that throw.

Second, class start and end times such as "10:00:00" need reformatting for display. convertDateFormat already does the conversion but returns null on failure. Callers, probably Java-side, want a plain String, so I fall back to the original text rather than show a blank. Despite "Ist" in the name, both formats are read in the same zone, with no shift, and I'll say so in the doc. A test should check that the strip never runs before the creation date or past today.